The send-PIN failure closure in the registered-user OTP screen no longer compiles against the current `DialogParameters` and `DrarinoResult` definitions. It should build again, and a send-PIN failure should still show its error text in an alert dialog and clear the loading state.

Right now the closure stores the result as a bare `DrarinoResult` and declares itself as `suspend CoroutineScope.() -> Unit`. It builds `DialogParameters` with `errorMessage` and `showAlertDialog`. `DrarinoResult` is generic, so the raw type is probably the first compile error. The dialog fields look like they have been unified to `message` and `showDialog`, and sibling closures are moving to those same names. I'll change the field to `DrarinoResult<*>`, because this class only casts to `Failure` and reads `httpError.error`, so it doesn't need the concrete type argument. I'll also change the supertype to `suspend (CoroutineScope) -> Unit`. That form matches the explicit `invoke(scope: CoroutineScope)` override and is the shape the other closures use.

The behaviour stays the same. `isLoading` becomes false, a null error falls back to an empty string, and the unsafe cast to `Failure` still throws if the closure gets any other result, so callers must keep routing only failures here. The other call sites that build `DialogParameters` with old names still need checking. A test should feed a `Failure` with a null error and confirm the dialog gets an empty message, is visible, and that loading is cleared.